Many screens, including the static help page, extend a shared base activity whose name, BaseActivity2, says nothing about what it provides. Rename it to something that describes its role (it appears to host dialogs), update every subclass, and leave behaviour unchanged.

HelpScreenStaticActivity imports com.prirelin.verizonhum.uipro.BaseActivity2 and extends it. The same holds for many other screens, including the abstract ModalActivity and BaseVehicleMapActivity, so the rename reaches further than the concrete screens. The "2" suffix gives no hint of purpose. The base class probably manages dialogs, judging by what these screens use (DialogManager, CallWithCallbackDialog), so I'm naming it DialogHostActivity. I'd rather rename the class itself than add a subclass or alias over BaseActivity2, because either of those leaves two names for one thing and keeps the unclear one alive.

Subclasses in other packages, like this one, need their import changed along with the extends clause. Classes already in uipro only need the extends clause. I still need to search for string or reflective references to BaseActivity2, and for any in the manifest, styles or proguard rules. Nothing about behaviour should change, so a clean build is the main check. A quick smoke run is enough after that: the help page should still pick its crash or stolen-vehicle content from the "titleName" extra.